Settings has no way to reach the launcher's links page. I want a "Links" entry in the settings list that opens that page as its own screen. Separately, pressing back from a photo album should return to the photo picker, not skip past it to the wallpaper screen.

SettingsAdapter switches on the item key when a row is tapped, and each known key calls AppUtils.showScreen with a page view and the key. IMAGEPICKER is handled that way, and unknown keys fall through to the locked-app handling. To add a links entry, SettingsPage needs a new addItem row keyed "LINKS", and the adapter needs a matching case that shows LauncherPanel.createPage() under that key. Without that case, the new key would drop into the default branch meant for the locked-app screens. I'm adding it as a case next to the others rather than building a separate click path, so screen history keeps working the same way as for the other screens.

While checking back navigation I noticed that PhotoPickerPage.isLocked() calls Launcher.instance.popScreen() as a side effect. Back from an album then pops twice. The fix is to make isLocked() return false without popping. A test should open an album, press back, and confirm that the history top is IMAGEPICKER and the album rows are showing. A second back should then land on WALLPAPER.